MainCircleActivity registers its "circle/index" route through an annotation imported as c.a.b.b.b_2. That name says nothing about its purpose and does not match the readable names other screens are moving to. The route should be declared with a clear annotation name, and the path must stay exactly the same.

Today the activity's route is declared by the b_2 annotation carrying "circle/index", alongside its XLBaseNotifyActivity base and XLRouteParameter import from the router package. The name b_2 is unclear. Someone reading the class cannot tell that it is a route declaration without following the import. Other screens are being moved to a readable Route annotation in the same c.a.b.b package; GuidanceAskListActivity, for example, drops com.app.router.annotation.RouterPath for it. Keeping this activity on b_2 would leave two spellings for one idea.

I only change the import and the annotation name. The path string, the class, its base XLBaseNotifyActivity and its interfaces stay as they are. Route probably needs to exist in c.a.b.b and be read by the same router processing that handles b_2 now. I still need to check that, and whether anything else still refers to b_2. A check should confirm that navigating to "circle/index" still opens MainCircleActivity.